Several activities and helpers use leftover local names with stray numeric suffixes or odd casing, such as corpsText1 in DescriptionActivity. These make the code harder to read and review. The names should be plain and descriptive, and behaviour must stay exactly the same.

In the else branch of DescriptionActivity, the article body comes from the "corpsText" intent extra and is stored in a local named corpsText1. That local is concatenated into the HTML string and passed to wb.loadDataWithBaseURL. The "1" suffix means nothing, because there is no corpsText2. It probably survived from some copy-and-paste step. I will rename it to corpsText so it matches the extra's key. The same tidy-up fits the sibling classes: corpsText1 and i1 in DescriptionOnClicActivity, list1Strings, vi1, sPlashScreen, and theview2, imgview3 and StoryAnimation in GalleryViewer.

This is a local rename only. No field, intent key, resource id or signature that outside callers depend on changes. I still need to check that the new names do not shadow a field or collide with another local in the same scope. Every use inside each method has to be updated, and nothing else. No new test is needed. Compiling the project and confirming that the article screens render as before is enough.